Java code has no simple way to get a scanned media entry's source id, and no simple way to read its tags into a song. The Kotlin helpers for these take an extension-style receiver or need a coroutine. Add plain static entry points on ComposeUtils that Java can call.

ComposeUtils already holds small static helpers for Java callers, for example PreviewDefault, which calls into SettingsScreenCalls. Two things are still missing. BasicMedia.toSourceId lives in BasicMediaKeysKt as a top-level Kotlin function. V8AudioTag.readTagV3 is a suspend function, so Java cannot call it without a continuation. The source id helper is a one-line forward. For tag reading, I block with BuildersKt.runBlocking on EmptyCoroutineContext and pass a lambda that hands the continuation to readTagV3 on V8AudioTag.INSTANCE.

I use runBlocking so the Java caller gets a Song back right away. The other route would be to pass each caller a callback or a future, and that would spread coroutine plumbing across every Java call site. The cost is that the calling thread is held until the read ends. Callers should therefore stay off the main thread; I'll check how they are called. runBlocking can throw InterruptedException, so I wrap it in IllegalStateException. A test should check that readSongTag returns the same Song that readTagV3 gives for a known file, and that toSourceId matches the Kotlin result.